The type passed to every script opcode handler is called ScriptFrame, but it is not one call frame. It holds the whole interpreter state: the int, string and object stacks with their pointers, plus the primary and secondary event targets. The name misleads anyone reading the handlers or writing new ones. The type should be named for what it really holds, and every handler signature across the codebase should agree on that name.

Right now the handlers in this class (executeCallOp1, executeCallOp2, executeCallOp3, executeEvent, readClientEntry) take a ScriptFrame. They read intStack and intSp, choose between secondaryTarget and primaryTarget based on useSecondary, and pass the object on to RenderFactory.invoke, ScriptDispatcher.dispatch, EventDispatcher.fire and EventQueue.enqueue. That object is the interpreter's shared state, carried from opcode to opcode, so "frame" suggests the wrong lifetime and scope. I am renaming the type to ScriptState. The alternative would be to keep the name and add documentation, but every signature would still say the wrong thing. A rename of the type alone is also smaller and less risky than renaming the parameters. I am leaving the parameter names (frame, state, opcode) and the field names as they are, so the method bodies stay untouched and this change remains a pure type rename.

The same signature update is needed everywhere the type appears. That includes ArchiveCache.runScriptOp, CacheHolder, LinkList, CalendarDate, LookupTask, the widget handlers that also take Widget and Context, and probably files beyond those, plus the class declaration itself. The stack arithmetic and the dummy arguments stay exactly the same. The test that matters is that the project compiles with no remaining reference to the old name, and that existing script-execution behaviour is unchanged.